The request error listeners reference the HTTP library through short, unreadable names like p.a_2, u and a(u). Reading them or changing them means guessing what each type is. They should use the library's real error-listener interface and error type so the callback's purpose is plain.

LogoutErrorListener implements p.a_2 and overrides a(u error). That callback dismisses the logout progress dialog and hands the error to RequestManager.showError with the activity and false. The same opaque names appear in every error listener across the app: MainDialogErrorListener, MainVolleyErrorListener, IgnoreErrorListener, IdErrorListener, HubErrorListener and MainModelErrorListener. They also appear in classes that handle responses themselves, such as NotificationEnableReceiver and AlertHistoryFragment. A one-class rename will not work, because every implementor must match the same interface. So I am moving all of them to Volley's Response.ErrorListener, with onErrorResponse(VolleyError), at once.

The method bodies should not change. For LogoutErrorListener, the dismiss-then-showError sequence stays exactly as it is. The static create factories now return Response.ErrorListener, so callers that store the result probably need their declared types checked. Request setup also moves to JsonObjectRequest, setRetryPolicy, start and add, which changes naming only. The check that matters is a build with a test that triggers a failed logout request and confirms the dialog is dismissed and the error is shown.